Theme tokens from the mental theme module are reached through getter-style calls such as getColorFFF3F5F4() and getNormal14(). In one file they are even free functions that take the color scheme. This is noisy, inconsistent with how Material's own colorScheme.primary or typography.bodyLarge are read, and awkward at call sites. Theme colors, text styles and shapes should read like plain properties on colorScheme, typography and shapes, everywhere they are used.

Right now the appointment record screen pulls its background from MaterialTheme.colorScheme.getColorFFF3F5F4(). The empty-state message uses MaterialTheme.typography.getNormal14() and MaterialTheme.colorScheme.getColorFF6A727B(). Other screens do the same, and some call forms like getColorFFFFFFFF(colorScheme). So the same token is read with two different syntaxes. Both read worse than Material's built-ins, which are properties. The theme module probably now exposes these as extension properties named colorFFF3F5F4, normal14, shape22 and so on. If so, each caller only needs its imports and call sites changed from the getX() form to the property form. I'm not adding a compatibility alias with the old names: keeping both would keep the inconsistency alive.

The change is mechanical, but it touches every file that imports these tokens, across several modules: home cards, counselor cards, report rows and more. The free-function callers need the most care, since getColorFFFFFFFF(colorScheme) becomes colorScheme.colorFFFFFFFF. Rendering must not change, so each property has to resolve to the same value the getter returned. A compile of all modules catches any leftover getter import. Existing previews or screenshot tests should show identical colors, text styles and shapes.